The abstract session view no longer matches the rest of the profiler UI. The start, continue and end toolbar actions have moved to a different package and are obtained differently. The profiling source is now reached through a different accessor. The preference page getters have new names. As it stands, the base view and every view built on it fail to compile against the updated code. I want the base view brought in line with those APIs so the CPU and bundle views build again. Start, continue and end must enable and disable exactly as they do today.

The base session view builds its three toolbar actions in the constructor, keyed by a string from an abstract method that subclasses implement. It has a hook that answers whether an incoming event is handled: it always returns true and refreshes the action states only while the control is live. If there is no active target, everything is disabled. For CPU views, the start action also depends on capability checks against the target. Capability 6 is needed in the extended preference mode, then 3 when tracing and 2 otherwise. Continue on a stopped real-time session goes through the same capability-6 gate. It then needs the target's current setting to equal the saved tracing or sampling setting, and it maps the preference mode to 1, 2 or 0 so it can compare that against the session's kind byte.

Almost nothing this view calls still exists under the old names. The action classes now sit in an actions.control package. The continue and end actions are fetched with getOrCreate, while start is still built with create. The target is reached through a currentSource field, probably declared on ProfilerViewBase, and it offers isSelected and getState. The preference getters are now getCpuUseRealTime, getCpuMode, getSamplingFilterWait, getTimingFilter and getSamplingInterval. I also rename the view's own members to the vocabulary the rest of the UI now uses: getViewName, canHandle and updateActionStates.

I could put thin adapters on the old names, or keep deprecated delegating methods on this class. I'd rather not. The other views are already being moved to the new class names in the same sweep, so a bridge layer would only keep two vocabularies alive. The enablement logic itself stays as it is. The capability numbers, the order of the checks, the 1/2/0 mapping and the always-true return of the event hook do not change. Only the names they go through change, so behaviour should not shift.

A few details need care. The name accessor is still called from the constructor, so the comment warning subclasses not to rely on their own fields still applies and stays. Switching continue and end to getOrCreate probably means those instances are shared per view name, while start is created fresh each time. I should check that the action classes expect this and that nothing disposes a shared instance when one view closes. The comparison of the setting against getState runs after the capability-6 gate, and it has no null guard on currentSource of its own, just as the old code had none on target. I'm not changing that here. The disposed-control path must still report the event as handled without touching the actions.

Outside this class, every subclass that implements the old abstract name-returning method has to switch to getViewName. BundlesCpuCallTreeView is one of them. Any caller that invokes the event hook or the action-refresh method by its old name needs updating too. I still need to search the workspace for those call sites, and for anything that reads the old target accessor from this hierarchy.

A test should set up a view with no source and check that all three actions are disabled. For a CPU view, it should walk the preference combinations and check that start follows capabilities 6, 3 and 2 as described. It should check that continue on a real-time session is refused when the source state differs from the saved timing filter or sampling interval. It should check that the 1/2/0 mode mapping is honoured. Finally, it should check that an event after disposal returns true and leaves action state untouched.